The video view has crash risks and a playback bug. When the first frame renders with no video URI set, it throws a null pointer exception. The debug format label does the same with no URI. After preparation, playback starts only when the state is invalid, so valid prepared videos never auto-start. Both crashes and the start logic need fixing.

In the rendering-start branch of the info listener, VideoPlayStatistic.getInstance().onFirstFrame(videoUri.toString()) runs before the existing videoUri != null check. The VideoCyvaVioTracker call is already inside that guard. So a null videoUri crashes there even though the code just below clearly expects it can be null. I am moving the statistic call inside the same guard rather than adding a second check or passing a placeholder string. That keeps both reporting calls consistent and skips first-frame stats when there is no URI. The debug label code has the same problem: it calls videoUri.getPath() directly. I am making path null when the URI is null, and the existing "NULL" branch already handles that.

In the prepared path, after any pending seek, start() is gated on !isValidState. That is inverted: playback starts only when the state is invalid. I am flipping it to isValidState. A test should check three things: a prepared valid player auto-starts, an invalid one does not, and a null URI produces no exception on first frame or in the label.